The floating action button in a contact's profile row shows nothing useful today. Its binding ignores every variable and binds no expression, so the contact row's action never reaches the button. The button keeps no icon and no action color, has no accessibility description, and does nothing when tapped. The button should show the contact action it is given: the action's icon, a background tint in the action's theme color, and the action's title as its content description. Tapping it should run the action's handler. Without this, users see a dead, unlabeled button on profiles.

Right now `ProfileActionButtonBinding.setVariable` returns false for every id. `executeBindings` only clears `dirtyFlags` under the lock, and `invalidateAll` sets bit 0 as the "full rebind" flag. So when the contact row's binding sets variable 1 to a `ContactAction`, the value is dropped and the FAB stays blank. The layout has an expression to bind; the binding class just never implemented it.

I'll add a `contactAction` field. Variable 1 stores it, sets dirty bit 0, calls `h(1)` and `t()` like the other bindings, and returns true. Bit 0 now means "the action changed", so the full-rebind flag moves to bit 1. `invalidateAll` then sets 2. `executeBindings` copies the flags before clearing them and returns early when neither of the two bits is set. The initial -1 still covers both bits.

For the click I want a single `MultiClickListener` of kind 11, created lazily and retargeted at the current action. I prefer that to a fresh listener on every bind: this matches how the other bindings hold their listeners, and rebinding in a recycled list creates no extra objects. The icon comes from the action's lazy `icon.getValue()`, the label from `label`, and the color from `themeColor`. `ViewUtils.setFabImage` sets the image and `setOnClickListenerOrNull` sets the listener, so both handle nulls. The tint through `setBackgroundTintList(ColorStateList.valueOf(...))` runs only when `r_2.D >= 21`, since older devices don't have that call.

The main edge case is a null action. Icon, label and listener then all become null, so the button is cleared and made unclickable instead of keeping the previous row's handler. The tint, though, falls to color 0, which is transparent. That is acceptable for a missing action. The contact row's binding has to pass variable 1 for any of this to show, and I should check that it does.

Tests should cover a few cases. Setting variable 1 should return true, and any other id false. After binding an action, the FAB should carry its tint, icon, description and a click that reaches the action. Rebinding to a second action should reuse the same listener but point it at the new target. Binding null should clear the click and the description.